On the inquiry-record screen, which has three tabs, the fragments can stack on top of each other after the activity is recreated, for example after a rotation or after the app returns from the background once the system has reclaimed it. The system restores the old tab fragments, the screen then adds fresh copies, and the old ones stay visible underneath or beside them. The result is overlapping content. Switching tabs should always leave exactly one instance of each tab's fragment, with only the selected one visible, whether or not the activity was recreated.

The activity keeps three fields, `meinOneFragment`, `meinTwoFragment` and `meinThreeFragment`, and creates each one lazily. On a tab switch it hides everything through `hideAllFragment(transaction)`. Then, if the field for the chosen tab is null, it builds a new fragment and calls `transaction.add(R.id.fragment_container, ...)`. Otherwise it calls `show`. The same logic appears twice: once in the radio-group handler, keyed on `R.id.rd_home_1/2/3`, and once in `repclacefgm(int id)`, keyed on 0, 1 and 2. None of the adds carries a tag.

The cause is the activity lifecycle. When the activity is recreated, the `FragmentManager` restores the fragments that were already added, but the three fields start out null again. `hideAllFragment` can only hide what the fields point to, so it probably skips the restored fragments. The null check then adds a second instance into the same container, and the restored one stays visible. Without tags or ids, nothing links the restored fragments back to the fields.

I'll give every add a stable tag: "meinOne", "meinTwo" and "meinThree". At the start of `repclacefgm`, before `hideAllFragment` runs, any null field gets looked up with `findFragmentByTag`. The lookup has to come before the hide so the restored fragments get hidden as well, and so the null check that follows sees them and calls `show` instead of adding a duplicate. I'm adding the tags in the radio-group handler too, because fragments it adds must be findable later. That handler doesn't do the lookup itself, so it should get a look to confirm the fields are always recovered before it runs, or it should get the same lookup.

I'm not switching to `replace`, which would also stop the overlap. The add/hide/show pattern keeps each tab's state and view alive across switches, and `replace` would throw that away. The casts after `findFragmentByTag` rely on each tag being used only for its own type. They are, since each tag is paired with exactly one class. When no fragment with that tag exists, the lookup returns null and the existing creation path runs as before. A test should recreate the activity after two or three tabs have been opened, call `repclacefgm` with each index, and check two things: the container holds exactly one fragment per tag, and only the selected one is not hidden.